NewsUtils has become a catch-all. Besides its real jobs (index and range checks, localized category names, a success continuation, constructing an empty deque), it implements several unrelated interfaces and carries thread pools, job-state sentinels, a key parser, a flag getter, an HTTP callback, segment helpers and a byte-escaping routine. Many of these depend on internal classes with unclear names. Please reduce it to the news-related helpers and use documented library calls for message formatting and null checks. Existing messages and behavior of the remaining helpers must not change, so the class becomes easier to read and less coupled to internal APIs.

Right now NewsUtils implements wa_2, ObjectConstructor, SuccessContinuation, HttpCallback, FlagValueProvider and ResultHandler. It holds three static pools (workerPool, scheduler, handlerPool), a set of da_2 state constants plus NO_VALUE_STATE, two EmptyState values, and static helpers that have nothing to do with news: requireSegment, isSentinel, unwrapValue and escapeBytes. It also has a key-parsing override e, a flag-reading get, an onApiResult that always returns null, and an onResponse that only null-checks its response. The parts that belong here are the index checks, badElementIndex, getLocalizedCategory, the continuation that always yields a completed task holding true, the ArrayDeque constructor, version, and the INSTANCE/EMPTY_INSTANCE pair.

The cause is accumulation. Unrelated roles were attached to one class, and many of them brought imports from internal packages. Even the parts that belong here call n2_2.p for message formatting and NullChecks for parameter checks, which hides what they do. I plan to keep only ObjectConstructor and SuccessContinuation, and to drop every other interface, field and method.

For the formatting I will use Guava's Strings.lenientFormat. The existing templates only use %s placeholders, and n2_2.p probably behaves the same way, so the messages for "must not be negative", "must be less than size", "must not be greater than size" and the end-before-start range message should come out unchanged. In getLocalizedCategory I will use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "name" label and the long expression label exactly as they are. One option would be to move the removed members into a new grab-bag class. I won't do that, because it only relocates the problem. Each removed member should go to the code that actually uses it, or be deleted if nothing does. Other classes, such as LocaleConfigHelper and ProviderSet, are being cleaned up the same way, moving to ConfigurationCompat and the Firebase Provider, so this fits that direction.

There are a few edge cases. In the index check, a negative size still throws IllegalArgumentException before any formatting, and that order must stay. badElementIndex still checks a negative index before a negative size, and it still does not recheck the upper bound. getLocalizedCategory still matches names exactly, returns unknown names unchanged, touches context only for known names, and fails on a null name at the check. INSTANCE and EMPTY_INSTANCE stay separate objects, so identity comparison still tells them apart.

Other code needs a look. Anything that referenced NewsUtils.workerPool, scheduler, handlerPool, the COMPLETING_* and SEALED states, NO_VALUE_STATE, TRUE_VALUE and FALSE_VALUE, requireSegment, isSentinel, unwrapValue or escapeBytes must be pointed elsewhere. The same applies to any place that passed NewsUtils.INSTANCE as a wa_2, HttpCallback, FlagValueProvider or ResultHandler. The build also needs the Guava and Kotlin stdlib dependencies available to this module, which they probably already are.

Tests should check the exact exception types and message texts for both index checks and badElementIndex, including a negative index, an index equal to size, and end less than start. They should check the mapping of each known category and the passthrough of an unknown or differently cased name. They should also check that the continuation returns a completed task with true, that construct returns an empty ArrayDeque, and that INSTANCE != EMPTY_INSTANCE.